The albarán type helpers `getIndex` and `getElement` compare against bare literals 1 and 2 and build types from them. Readers cannot tell which number means supplier delivery notes and which means service delivery notes. The codes should be written by name so the mapping is readable and stays in one place. Behaviour must not change.

Right now `getIndex` maps 1 to index 0 and 2 to index 1, and anything else to 0. `getElement` builds an `AlbaranTipo` with code 1 and `ALBARANES_DE_PROVEEDORES`, or code 2 and `ALBARANES_DE_SERVICIOS`. Unknown codes fall back to the code 1 provider type. The labels already have names, but the numeric codes are repeated as literals in both methods, and again in the fallback. If a code ever changes, every one of those literals has to be found by hand.

I'll use `ALBARAN_TIPO_PROVEEDOR` and `ALBARAN_TIPO_SERVICIO` for both the comparisons and the constructor arguments. I need to confirm they are declared in this class with values 1 and 2. If either value differs, this stops being a pure rename and changes behaviour. I'm leaving the control flow and the fallback to the provider type as they are. The index values 0 and 1 are list positions, not type codes, so they stay literal.

A test should pin the current mapping:
- `getIndex` returns 0 for 1, 1 for 2, and 0 for an unknown code.
- `getElement` returns the matching code and label for each type.
- `getElement` returns the provider type for an unknown code.